ActionClickListener does not compile because several of its imports point at packages that no longer hold those classes. It also reads a PendingRequest launcher field by a name that field no longer has. The listener should build against the current package layout so action clicks, including the widget-picker path, keep working.

The listener imports AppItemViewBinding from bus, ActionEvent from events and FolderListener from folder. Elsewhere, AppItemViewBinding is being consolidated under app.binding, FolderListener under folders and PendingRequest under tasks, so those imports probably no longer resolve. ActionEvent belongs in app.event, but I still need to check that its members match what this file uses. In the case 7/8 branch, the code takes PendingRequest.pendingLauncher, null-checks it and uses it to launch the picker after storing the pending item. That field is now secondaryResultLauncher. HomeClickListener uses PendingRequest.resultLauncher for the image picker, so this branch must take the secondary launcher, not that one.

I am only fixing the import paths and the field name, not restructuring. I keep the launcher's declared type and the null guard, so a missing launcher still skips the launch. A test should click an item of kinds 7 and 8. It should confirm that the pending item is stored before the secondary launcher fires, and that nothing happens when that launcher is null.